The bindPlatform handling in the RequestLogin message does not compile. It declares the sub-builder with a type name that makes no sense as a Java type. It also merges through a method name that the bindPlatform builder probably does not offer. Login parsing and the bindPlatform merge setter should compile and behave like every other message field: a repeated or set value merges into the existing one.

When RequestLogin parses tag 66, it declares the sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BindPlatformBuilder. That looks like a package path spliced into a nested class name, and it is unclear what it was meant to name. It then calls mergeFromPlatform on that builder. The merge setter further down has the same problem: when the field bit 0x00000080 is set and the existing bindPlatform_ is not the default instance, it chains newBuilder(bindPlatform_).mergeFromPlatform(value). The builder comes from LZModelsPtlbuf$bindPlatform.toBuilder() and newBuilder, so its type should be LZModelsPtlbuf$bindPlatform.BindPlatformBuilder. The standard merge call on it is mergeFrom. I'll use those names. I won't add a mergeFromPlatform alias, because that would spread a nonstandard name further.

RequestActivityBindPlatform and RequestRegister carry the same broken declaration, and both get the same fix. I should grep for other uses of mergeFromPlatform and the spliced type name, and make sure BindPlatformBuilder really exposes mergeFrom for this message type. A test should parse a login message that has field 8 twice and check that the two bindPlatform values merge and are not overwritten. It should also check that the merge setter combines a non-default existing value.